Signed-in account data is spread over several separate holders: one for the case-note check, another for the change-password screen, another for the request token. They can disagree about who is signed in. Everything should read one shared session so the same account is seen everywhere.

Today `CaseNoteFragment` decides whether the signed-in account wrote a note by comparing `DataManager.data.account.id` with `received.pro_id`. `ChangePasswordActivity` reads the account email and id from `AppSession`, and `RetrofitClient` builds the Bearer header from `TokenProvider.getAccessToken()`. With three holders, a sign-in or token refresh that updates one but not the others can give a wrong `isfromsamedoctor` flag, a wrong username, or a stale token. I am moving every reader onto `SessionHolder`. Account data comes from `userData` and the token from `getAccessToken()`, which is still read on each request. The other holders are probably still referenced in files not yet updated, and those need a look before they go.

The patient fragments also fetch their bundle through different accessor names on `NewPatientProfileActivity`. `CaseNoteFragment` uses `getPatientArgs()` and `PatientProfileFragment` uses `getPatientBundle()`. Both will call the same accessor on the activity, `logout()`. That name is unclear for something that returns patient arguments, so I will check what it actually returns. The cast still throws under any other host.

Tests should pin down three things. `isfromsamedoctor` is true only when the ids match. The change-password username is the session account's email. A token update is used in the Authorization header on the next request.